ContactUsViewModel updates its selected menu id through a method called `p`, whose meaning is unclear. It should use the standard, readable LiveData API instead. Behaviour must stay the same: the first entry is selected at startup, and taps update the selection immediately.

The constructor seeds selectedMenuId with the first menu item's id, and selectMenuItem stores whatever id it is given. Both do this through `p`, so a reader has to guess whether the write is synchronous. The fragment is moving to named calls (observe, getValue, ViewModelProvider.get), and this view model should match it. I will use setValue rather than postValue. The comment promises that observers see a value before any tap, and the fragment reads selectedMenuId.getValue() right away in onViewCreated. A posted value would probably still be null at that point. Clicks also arrive on the main thread, so a synchronous write fits there too.

The edge cases stay as they are. An unknown id is still stored unchanged, and setValue has to be called on the main thread. It is worth checking that nothing constructs this view model off the main thread. A test should check that getValue returns the first item's id straight after construction, and that selectMenuItem with an arbitrary id, including one with no matching entry, is readable at once.